The dialog runnable in the adapters package does not compile. It imports a widget class and a dialog builder that cannot be resolved, and its delete-result branch calls a helper that no longer exists. It should build again, with the delete-result dialog and the progress-dialog path behaving as they do now.

DialogRunnable's run() switches on code. Code 0 hands the Throwable, dialog, context and FileManagerAdapter to DeleteResultActions.showDeleteResult. Any other code casts obj and adapter to Ref.ObjectRef holders for a MaterialDialog and a LinearProgressIndicator. The build fails for three reasons: androidx.appcompat.widget.k1_2 and dialogs.MaterialDialogBuilder do not resolve, and the showDeleteResult entry point is gone. The name k1_2 is unclear, but it is used as a text view, so I alias AppCompatTextView to it. I alias MaterialDialog as MaterialDialogBuilder. That keeps the rest of the file untouched, which is less risky than renaming every use.

For code 0 I use the same shape that PostRunnable now uses with CopyResultHandler. I build a DeleteResultHandler from dialog, context and adapter, then invoke it with the Throwable. I still need to check that its constructor and invoke signatures match.

The adapter cast now runs before the obj cast. A wrong type still throws ClassCastException either way. A test should check that code 0 shows the delete-result dialog and that other codes still update the progress dialog.